When the app pulls offline system messages, one malformed entry in the batch stops the whole batch from being processed. The other valid messages get lost. A bad entry should be logged and skipped, and the rest of the batch should still be delivered and grouped by user.

In GetSystemOfflineHandler, the loop over msgs decodes each ByteString. Each one is first decoded as a CProtocolServerResp, and then its protocol_content is decoded as a CMsgPBContent and parsed through ReceiveChatMsgListener.parseChatMessage. Both ADAPTER.decode calls can throw IOException. Right now nothing inside the loop catches it, so one corrupt entry aborts the iteration. The messages parsed so far then never reach groupMessagesByUid. Whatever catches the exception further up probably treats the whole response as failed.

I'll wrap the per-entry decode and add in a try block inside the loop. I'll catch IOException and report it through IMLog.logException, then move on to the next index. Wrapping the whole loop would still drop everything after the bad entry, so the try goes per entry. I'm only catching IOException so that unrelated runtime errors stay visible. A test should feed a batch with one garbage entry between valid ones. It should check that the valid messages still reach groupMessagesByUid and that the bad one is simply skipped.